The game loop and line-clear scoring code in the Tetris activity has small style blemishes that Kotlin tooling flags. The game state lands in a mutable local that is read once, a call ends with a stray semicolon, and the score updates wrap a plain addition in redundant parentheses. These warnings add noise and make real problems harder to spot in review. The code should read as idiomatic Kotlin, with game behaviour, the score awarded for one to four cleared lines, and the on-screen score text all unchanged.

In the tick runnable, when the game isn't paused, the code calls gameEngine.tick(), then copies gameEngine.state into a local declared with var and branches on it with a when. The variable is never reassigned and is read exactly once. It is declared as a var that could be a val, and it also serves no real purpose. I can branch on gameEngine.state directly. The state is read after tick() in both forms, so the Running and Lost branches see the same value. Running still schedules the next tick, and Lost still posts nothing.

The semicolon after setNextCoordinat(gameEngine.buildPreviewGrid()) is redundant in Kotlin, so it goes. In the line-clear handler, each branch for one, two, three and four lines writes gameEngine.score = (gameEngine.score + N) with N set to 100, 300, 700 or 1500. The outer parentheses change nothing, so I drop them and keep the values and the "Score: ..." text as they are.

I considered the `+=` operator or folding the four duplicated branches into one lookup. `+=` depends on how score is declared, and folding the branches changes structure beyond a cleanup. I'm keeping this purely cosmetic. Other files in the project probably get similar treatment, and they still need their own check. A test should pin down that clearing 1, 2, 3 or 4 lines adds 100, 300, 700 or 1500, that any other count adds nothing, and that the loop stops rescheduling once the state becomes Lost.